The password-visibility checkbox listeners in the change-password dialog name their boolean parameter `b`, which says nothing about what it holds. The same vague name appears in the login and registration dialogs. The parameter should carry a meaningful name, so the show/hide logic and its debug log read clearly. Runtime behaviour must stay exactly the same.

In `RalroVexCenterModPassword`, both `cbOldLisetner` and `cbNewLisetner` implement `onCheckedChanged(CompoundButton button, boolean b)`. When `b` is true they set `HideReturnsTransformationMethod` on their field (`etOldPassword` or `etNewPassword`) to show the text, and otherwise `PasswordTransformationMethod` to mask it. The log already prints the label "isChecked =", so the parameter is plainly the checked state. I rename it to `isChecked` in the signature, the log call and the condition.

This is a pure rename. The `Log.d` output text is unchanged, both transformation branches stay as they are, and the `button` parameter keeps its name. Because the listener interface is matched by parameter types only, nothing outside the method needs updating. I apply the same rename in the `cbEyeLisetner` classes of `RalroVexAccountLogin` and `RalroVexRegister` so all four listeners match. The odd `Lisetner` spelling of the class names is left alone to keep this focused. A check only needs to confirm that toggling each checkbox still switches its field between plain and masked text.